The fragments code calls single-letter, unreadable methods like `l().a()`, `ft.a(...)` and `fragment.a()`, and declares types like `android.support.a.a.ap`. It is hard to read, and the tests that call `b()` are fragile. It should use the standard platform fragment API names so the code is clear to maintain.

In ProductsSyncTask, the finish handler makes the check view visible and then closes the sync dialog. It does this through a transaction typed as `android.support.a.a.ap`, obtained with `fragment.l().a()`. It removes whatever `l().a("dialog")` returns, calls `ft.a()`, and finally calls `fragment.a()`. Reading the neighbouring classes, those calls map to `getFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `commit` and, on the dialog fragment, `dismiss()`. I will switch to `android.app.FragmentTransaction` and those names, without changing behaviour.

This has to be done together with ProdukteFragment, VirtualsListFragment, LoginResponseListener and the tests (ServerTest's list helper, LoginTest's dialog checks). The fragment types must all come from `android.app`, or the call sites will not compile. One edge case stays as it is: if no fragment is tagged "dialog", `remove` gets null, so the sync dialog must really be shown under that tag. A test should confirm that after a sync the dialogs report no `getDialog()`.